The comment above the top bar's visibility check in TopBarContent says "any item" keeps the bar. The condition actually tests the tab value, so "item" misleads anyone reading it. The comment should name the tab so that it matches the check it describes.

TopBarContent draws the bar only when the route is not blank according to StringsKt.isBlank, or when tab.getIntValue() is not zero. The comment above it gets the first half right: nothing is drawn for a blank route on tab zero. It then says "any other route, or any item, keeps the bar." No item is involved. The second operand reads this.tab, so the accurate phrasing is "any other tab." I am changing only that wording. The condition stays as it is, and so do the two rememberComposableLambda calls that build the ScreenContent and ComposeLambda pieces.

Nearby comments have the same mislabelled-noun problem. The IdlePackSizeTask doc refers to a "draw list" where it sums idle pack directories. The ThemeListContent comment calls the themes list "refreshTick". Those are being corrected alongside this one. A test is not meaningful for a comment change. At most, an existing rendering check could confirm that a blank route with tab zero shows no bar, and that a non-zero tab shows it.